The pre-render callback still logs its alive-bundle errors through the older `LogUtils` helper in the `utils` package. The error in the alive-bundle bookkeeping path should go through the project's `MrnLogger` in the `util` package, so pre-render failures reach the same log output as other MRN logging.

In `MRNPreRenderCallback`, the catch block around the alive-instance snapshot handling calls `LogUtils.logError` with the tag "[MRNPreRenderUtil@addAliveBundle]" and the caught throwable. That is the only use of `LogUtils` in this file, and the class imports it from `com.meituan.android.mrn.utils`. The logger I want is `MrnLogger` in `com.meituan.android.mrn.util`. I switch the import and the call together and keep the tag string and the throwable argument as they are, so log searches on that tag still match. I still need to confirm that `MrnLogger` has a `logError(String, Throwable)` overload and that it does not rethrow or behave differently in debug builds. A throw from inside this catch would break the pre-render flow.

`ThreadUtils` stays in the `utils` package, so I leave its import untouched. The two package names differ by one letter, so I check that the new import resolves and does not accidentally point back at the old helper. No other code in this file changes. A test should force an exception in the alive-bundle path and verify that `MrnLogger` gets the same tag and throwable, and that the callback still finishes normally afterwards.